Font sizes are hard-coded in every screen: titles use 18 and body text and input fields use 13, repeated across Contactus, MyPoints, MessageEdit, MessageDetail, MyReferrals, MyReferralEmailAddress, SearchLbsMapsActivity and other screens. Changing the look means editing each call by hand, and the screens can drift apart. We want one shared place that sets heading and text sizes for all screens.

In Contactus, the method that sets up the views loads DroidSans.ttf and applies it to the atitle header and to the name, email, subject and message EditTexts. It then calls setTextSize(18) on the header and setTextSize(13) on each field. The same two literals recur across the other activities. Nothing ties these sizes together, so a design change that is missed in one screen leaves that screen out of step.

My fix is two static constants in the shared com.ps.screenmanager package, one for heading size and one for text size. Each activity imports them and replaces its literals. I considered dimension resources, which would make the text scale with density differently. But the current calls pass plain numbers, which setTextSize(float) treats as sp. Keeping numeric constants with the same values (18 and 13) means nothing on screen changes. Typefaces and bold styles stay exactly as they are. All the other activities need the same edit. A quick check should confirm that no stray 18 or 13 setTextSize calls remain. It should also confirm that each screen's title and fields render at the same size as before.